The test sources have built up small bits of clutter that make them harder to read and that lint and IDE inspections keep flagging. MainActivityTest imports assertNotNull and ViewGroup without using them. It writes android.widget.ImageView, android.net.Uri and android.content.pm.ResolveInfo out in full inline. In one place it calls getRootView() and then throws the result away. Another test file imports shadowOf without using it. TestSupport.click takes a generic Dialog and casts it inside. The tests should be tidied to read cleanly, with no change in what they check.

MainActivityTest currently imports assertNotNull and ViewGroup, and neither is used anywhere in it. The grid-cell test spells out android.widget.ImageView, android.net.Uri and android.content.pm.ResolveInfo fully, inline. The ImageView one sits inside a cast within the waitFor lambda, which makes that assertion awkward to read. The privacy-link test calls moreApps(main).getRootView() and never uses the return value. All of this is noise. The cleanup is just normal imports plus a local variable.

For the icon check, I pull the view out into a local ImageView before the lambda. Since findViewById is generic, the assignment needs no cast. The variable is effectively final, so the lambda can capture it. The polling still calls getDrawable() on every check, so the wait keeps working the same way. For the privacy test I keep the moreApps(main) call and only drop the trailing getRootView(). Whatever side effect moreApps has probably matters for linkLayout, so the call stays. The discarded root view does not matter.

In TestSupport, click takes an android.app.Dialog and casts it to AlertDialog on every call. The only caller here passes ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog. Typing the parameter as AlertDialog removes the cast and lets the compiler catch a wrong dialog type instead of failing at runtime. Before narrowing it, I still need to check that no other test passes a plain Dialog to click. That requires adding the android.app.AlertDialog import there. The other test file's unused shadowOf import also goes, after I confirm nothing in it still calls shadowOf.

Nothing here changes behaviour, so no new test is needed. The existing suite is the check. Everything should compile with the narrower click signature, and the grid-cell, store-fallback and privacy-link tests should pass exactly as before. In particular, the icon wait must still succeed, and the fallback web intent built with the short Uri.parse must still match the started activity's data.